The store list on the address screen is hard to read and drifts from the rest of the app. Its row lambda uses a cryptic short name for each store, and the store card hard-codes a couple of colours, the "no verified map location" message text and the border of the directions box, that the shared app palette already covers. I want these to read clearly and to follow the shared theme, so that a palette change reaches this screen too. Nothing the user sees or can do should change beyond colours lining up with the palette.

In AddressScreen, each row of ui.rows is bound to a parameter called st. That name is used four times: once for vm.pin(st.code) and then passed to StoreCard, AddressScreenDirectionsAction and AddressScreenAppleAction. StoreCard already names its own parameter store, so I'm renaming the lambda parameter to store to match. This is only a local rename. The item key stays code plus name, and the comment about unique keys still holds unchanged. I'm doing the same kind of cleanup on the data screen, where the collected state is called s and becomes ui, so the naming matches across screens.

In StoreCard, the muted text colour for the missing-pin message is the literal 0xFF64748B, and the directions box border is 0xFFDFE7E1. I'm replacing them with FenbevioColors.muted and FenbevioColors.border. The data screen already uses FenbevioColors.border for card outlines, so using it here keeps borders consistent. I still need to check the palette values. If muted or border differ from these literals, the card will shift slightly in colour, and I'd accept that in exchange for following the theme. I'm deliberately limiting this pass to these two spots. The other literals in the card, such as the panel backgrounds, the divider and the heading colour, stay as they are for now. Whether they should map to palette entries is a separate look.

There is no logic change, so the behaviour the tests should protect is the same as before. The same store must still reach the pin lookup and both direction actions, keys must still be code plus name, and the missing-pin message must still appear when there is no pin. If there are screenshot tests, they are where the colour change would show up, and I'll update their baselines only after confirming the shift is intended.